The view-binding class for the main fragment stores each clickable view in a field whose name is a hex-like number. Nothing in these names says which control a field holds: the recharge image, the audio, video, realtime, image or mark layouts. Anyone reading or debugging the bind and unbind code has to trace each field back to its lookup by hand. The fields should have names that say which control they hold, so the code can be read at a glance. Behaviour must not change: the same clicks, the same debouncing, and the same cleanup on unbind.

The MainFragment_ViewBinding constructor first looks up switchButton. It then finds six views by id: main_img_recharge, main_layout_audio, main_layout_video, main_layout_realtime, main_layout_img and main_layout_mark. Each lookup's result goes into the shared local `view`, then into a private field, and each view gets a DebouncingOnClickListener that forwards to the fragment's onClicked. In unbind, the code nulls target.switchButton and then, for every stored view, clears the click listener and sets the field to null. The fields exist only so unbind can reach those views later. Their names, such as view7f08035e and view7f080350, say nothing about the control they hold. Why they look like this is unclear. The effect is that pairing a field with its view means scanning back to the findRequiredView call just before each assignment.

The fix is to rename. Each field gets a name taken from its resource id, with the common prefix and layout wording dropped: rechargeView, audioView, videoView, realtimeView, imgView and markView. I keep the declaration order as it is, so imgView still comes first, followed by rechargeView and the rest. I also keep the assignment order and the unbind order, which means nothing can move except the identifiers. I could have dropped the fields and kept the views some other way, for example by looking them up again in unbind. I won't, because that changes how cleanup finds its views and is more than the task asks for. A plain rename keeps the structure every binding class here already uses.

Each new name has to appear in three places: the declaration, the assignment in the constructor, and the two uses in unbind. If any of these is missed, a stale old identifier remains and the code will not compile. That is the main risk, and it is easy to catch. Every old field must also go to exactly one new name, so the listener cleared for, say, main_layout_video is still the one set on that view. Names only need to be unique inside this class. They could only clash with target's fields if written as target.something, and these are not.

Similar fields with hex-like names appear in the other binding classes, so the same rename belongs there for consistency. MarkFragment's fields become btnOkView, backView, pasteView and clearView. AboutFragment's become backView, feedbackView, protocolUserView and protocolPrivacyView. AudioToTxtFragment's become layoutAddView, layoutResetView, btnOkView and backView. Names like backView repeat across classes, which is fine because each is private to its own class. Any remaining binding classes probably carry the same pattern and still need a look.

Behaviour is unchanged, so a test only needs to confirm that. After binding MainFragment, a click on each of the six views should still reach onClicked, and a rapid second tap should still be dropped by the debouncing listener. After unbind, switchButton should be null and each of the six views should have no click listener attached. A compile of the module is the first check, since a leftover old name would fail there.